The BLE connect activity does not build. Its view fields carry `@BindView` with no view id, so the binder has nothing to look up. The two MaterialDialog builders chain single-letter calls such as `.L(...)`, `.i(...)`, `.G(...)` and `.H()`. Their meaning is unclear, and they do not read as the builder's normal calls. Sibling activities have the same kind of breakage. The activity should compile again and bind each status view, the retry button and the progress bar to its real layout id. Both dialogs should keep their current behaviour, written with the library's ordinary builder methods.

Right now the eight fields in ConnectBleActivity (mBtnRetry, mSyncStatus, mRpbConfig, mMeshConnectStatus, mMeshVerifyStatus, mTvCreateStatus, mMiiotStatus, mTvDiagnosis) are annotated with a bare `@BindView`. Butterknife needs an id, so this cannot compile, and nothing could be bound anyway. I have to give each field its id: btnRetry, tv_sync_state, rpbConfig, tv_connect_state, tv_mesh_state, tv_rcu_state, tv_miiot_state and tv_diagnosis_info. OriginalConnectBleActivity has the same bare `@BindView` on the same eight field names, so it cannot confirm the pairing. I still need to confirm that the layout this activity inflates declares every one of them. If one is missing, binding fails at runtime.

The dialogs are the other blocker. In popRcuToAddDeviceList and the failure dialog the builder chains are unreadable one-letter calls. I am rewriting them with the library's named methods, reading each call by where it sits and what it receives. A string in the first slot becomes title, and the following string becomes content. The list of names becomes items and "取消" becomes negativeText. The call with -1 and a ListCallbackSingleChoice becomes itemsCallbackSingleChoice. The SingleButtonCallback for the negative button becomes onNegative. The boolean true before the final call becomes cancelable, and the final call becomes show. In the failure dialog, "确定" goes to positiveText, false goes to canceledOnTouchOutside, and the callback goes to onPositive. I am applying this same reading in AddFourInchSpeakerBleActivity and NewByBleRemoteActivity so every dialog uses one vocabulary. Keeping a thin wrapper around the odd names would only hide the problem.

Behaviour has to stay exactly as it is. The -1 preselection stays, so no item starts selected. onSelection still calls backToDeviceListActivity and returns false. The negative callback still dismisses and goes back to the device list. The failure dialog still stores itself in mFailureDialog, dismisses any earlier dialog first, and clears the field in its positive handler. cancelable(true) on the list dialog means back can close it without calling backToDeviceListActivity. That gap already exists, and this work does not change it.

Other files need the same fix. OriginalConnectBleActivity needs its ids and the named calls for BLE and Gson, namely connect, enableNotify and toJson. AddFourInchSpeakerBleActivity moves from R2 ids to R ids. NewByBleRemoteActivity gets renamed ids. A test should start the activity and assert every bound field is non-null. It should also check the list dialog with nameList: the title text, a negative button labelled 取消, and tapping an item or 取消 both return to the device list. For the failure dialog it should check that an outside touch does not dismiss it and that 确定 dismisses it and clears mFailureDialog.